Dialog callers, such as QrCodeDialog's companion, have to go through a FragmentShowHelper holder object just to show an Rx-tracked dialog fragment. This adds noise and is out of step with the idiomatic Kotlin helpers elsewhere in the extensions package. Callers should be able to invoke the show helper directly.

Right now QrCodeDialog's companion builds the dialog, fills its arguments bundle with "code" and "title", and then calls FragmentShowHelper.showRxDialogFragment(dialog, manager). The same holder-qualified call repeats across many dialogs: MarketMakingApyDialogFragment, MarginMarketSelectorDialog, AmmStatsBottomDialogFragment, FilterDialogFragment, VoucherUploadDialog, AssetFilterDialog, P2pPayChannelSelectDialog, ReceiveChannelController, and P2pAdListFragment with its childFragmentManager. The object qualifier adds nothing, because the function only takes a fragment and a manager. I'm making showRxDialogFragment a top-level function in com.quarenia.trade.utils.extensions. That lets each site import it by name and call it unqualified.

I considered turning it into an extension on FragmentManager. I chose a plain top-level function because it keeps the argument order and every call shape intact, so each site only needs its import and its call prefix changed, and behaviour stays identical. Every caller, including files not listed here, has to switch in the same change, or compilation breaks once the object goes. Since showing logic is untouched, compiling cleanly and a quick smoke test of one dialog opening should be enough. I'll also grep to make sure no leftover FragmentShowHelper references remain.